In the list, the full-width divider is drawn under whichever row happens to be the last one on screen, not under the list's final item. During scrolling, a visible row that isn't the end gets the full-width divider, and the real last item does not when it is off-screen. Only the list's final item should get the full-width divider; every other row should keep the inset divider.

Right now the drawing loop in DividerDecoration compares the loop index `i` with `childCount - 1`. That counts the children attached to the RecyclerView, which are only the visible, laid-out rows. So "last" really means last on screen. While the list is scrolled partway, the bottom visible row gets a divider from 0 to `child.getRight()`, and all the others get the `leftInset`/`rightInset` one. The fix is to ask about the adapter position, not the loop index: compare `parent.getChildAdapterPosition(child)` with `state.getItemCount() - 1`.

I use `state.getItemCount()` and not the adapter's count because the state reflects the current layout pass. `getChildAdapterPosition` can return NO_POSITION for a child being removed. That value equals the last index only when the state's item count is zero, so otherwise such a row just gets the inset divider, which is fine. The white full-width rect under each divider stays as it is. A test should scroll a long list and check that only the final adapter item gets the full-width divider.